In SnapshotLog, the code that fetches the snapshot log file uses misleading names. The downloaded URL is called `distInfoFileURL`, and the helper that builds it is named as if it returned a path. Readers can mistake what is being downloaded. The names should describe what the values actually are, and behaviour should stay exactly the same.

The download routine gets a URL from `getSnapshotLogFilePath(repository, snapshotLogFileName)` and stores it in `distInfoFileURL`. It then hands that to a new `Downloader` with `config`. The helper joins the repository, `SNAPSHOT_LOG_FILE_DIRECTORY` and the name with `NetworkUtil.getURL` and returns a `URL`, not a path. Its parameter `snapshotName` is also looser than the caller's `snapshotLogFileName`. The names probably came from copied dist-info code. They suggest the wrong file and the wrong type, which misleads anyone reading the download flow.

I'll rename the local to `snapshotLogFileURL` and the helper to `getSnapshotLogFileURL`. I'll also rename its parameter to `snapshotLogFileName` so it matches the caller. The helper is private, so only callers in this class need updating. The inner string variable `snapshotLogFilePath` keeps its name, since it holds the joined string before the URL is made. Other files are getting similar name cleanups, so I'll limit this file to naming. There is no logic change. A test only needs to confirm that the snapshot log still downloads from the same composed URL.